The driver home screen has a "find order" entry, but opening the order list in that mode does nothing useful. There is no title, the date, team and status filters still appear, and typing in the search box never loads anything. Drivers need to find any order, whatever its stage, by typing a name, phone or order number. In this mode the screen should show only the search box and a matching list of compact order cards. The total line should give how many orders were found. Network errors should be reported and should not leave the spinner running.

The fragment picks its setup from `flag` in a switch. Each known case sets `statu`, hides the controls that do not apply and sets the action bar title. No case handles "FULL", so opening the fragment in that mode leaves the filters visible and sets no title. The status spinner is filled from `statu` by an if/else chain that has no branch for the value I want to use. `filtrele` starts with `if (!flag.equals("FULL"))`, and its doc comment says nothing happens when the flag is "FULL". So the search box in this mode is wired to a method that ignores it.

For setup I am adding a "FULL" case next to the others rather than building a separate fragment. The layout already has the search box, the total line and the RecyclerView, and the other modes show that hiding views per mode is how this screen varies. In this case `statu` is 0, meaning every stage. `rl_tarih`, `rl_ekip`, `rl_durum`, `btn_rota` and `btn_oto_sirala` are hidden, and the title is set from `lbl_driverhome_siparis_bul`. Even with `rl_durum` hidden, the spinner code still runs for this mode. I am giving `statu == 0` a single "all" entry (`str_tumu`) so the spinner is never empty. That should keep later code that reads its selection out of trouble, though that code probably still needs a look.

For loading, I am adding an else branch to `filtrele` rather than bending the existing request. The existing path turns placeholders into "-" and sends date, team and sub-status, none of which apply here. The new branch sends only the API key, `statu` and the trimmed search text to `postSearchSiparis`. I still need to confirm that this endpoint exists in `RetrofitHelper.ApiEndpoints` and returns `ArrayList<Order>`. The results use `SiparisBulAdapter` instead of `SiparisAdapter`. Those cards show no amounts, so `txt_toplam` gives only the count, built from `str_toplam`, the size and `str_siparis`. I am not summing prices here. The layout manager is set on each response so the list works no matter which mode was set up first.

For the progress bar, the new branch shows it before the call and hides it in both `onResponse` and `onFailure`. A dropped connection then cannot leave the spinner stuck. A non-200 response shows the code with `str_hata`, and a failure shows `str_internet_hatasi`, matching the messages used elsewhere.

Some edge cases still need a look. Unlike the other path, an empty search here is sent as an empty string rather than "-", so I need to check what the server does with it. A 200 with a null body would make `new ArrayList<>(response.body())` throw. I also need to check that `getContext()` and `getResources()` are still valid if the response arrives after the dialog is closed. That applies to the existing branch too. The doc comment on `filtrele` needs updating to describe the new behaviour.

A test should open the fragment with flag "FULL" and check that the date, team and status rows and both buttons are hidden and that the title is the find-order label. It should run `filtrele` with padded text and check that the search call gets `statu` 0 and the trimmed string. On success it should check that the total line shows the result count and the list uses the search adapter. On failure it should check that the progress bar is hidden and the internet-error toast appears.